The create-or-replace Kubernetes action assigns the result of the client's createOrReplace to a typed list only through a raw List cast, which throws away generic type checking and hides what the call actually returns. The result should be typed directly, keeping the reported count unchanged.

Today execute in CreateOrReplaceKubernetesAction calls client.resourceList(hasMetadatas).createOrReplace() and forces the result into List<HasMetadata> with a raw (List) cast. That compiles with an unchecked warning and tells the compiler nothing about the real element type. If the returned type ever shifts, the mismatch would probably only show up at run time. The first line of the comment on the cast exists only to explain it. The fix is to assign the result straight to List<HasMetadata> and keep the part of the comment that still matters: the message reports output.size(), the size of the returned list, not the size of the input.

This probably works only because the client's resourceList API now returns a properly typed list. That likely means a dependency bump or other changed files, and I still need to confirm that the signature really yields List<HasMetadata>. If it does not, the plain assignment will not compile. The debug log and the "Success" response text stay as they are. A test should check that the finished result's message uses the count returned by createOrReplace, including when that differs from the number of resources passed in.